The RaD schedule setup code in DoctorScheduleSet1RaD has dead clutter. There is a throwaway local used only to pass isRad 0, and a cast of the activity that is never used. A loop also computes a string length and discards it. Clean these up without changing the request parameters or the behaviour.

While building the request params, the code assigns isRad to a local int only to put it into the map. It then casts getActivity() to PatientLoginMainActivity and stores the result in patientLoginMainActivity, which nothing reads. The credentials come from the static PatientLoginMainActivity.dataForCredentialsApproval. I can put 0 straight into the map and drop the cast. The map stays the same: doctorID, isRad 0, then putAll of the credentials, which still overwrites any key with the same name, as the comment says. Removing the cast also removes a possible ClassCastException if the host activity is ever a different type, which is probably welcome.

The nested loop over itemsData calls array.optString(j).length() and throws the result away. It has no side effect, so I remove the statement. The loop body is left empty for now. Whether the loops should go entirely still needs a look. A test should only confirm the params sent are unchanged.